The HTTP response handlers build on a base class and callback methods with unclear names (c_2, a). This makes them hard to read and easy to break. They should use the async HTTP library's own, clearly named handler type and callbacks, so text responses and failures still reach subclasses.

StringResponseHandler extends c_2 and overrides two overloads both called a. The four-argument one passes the Throwable to handleFailure. The three-argument one decodes the bytes with the platform default charset and passes them to handleSuccessText. Because the two methods share one name, only the parameter count shows which is success and which is failure. I am moving the class onto AsyncHttpResponseHandler and overriding onFailure and onSuccess. The behaviour stays the same, including the default-charset decoding. EmptyResponseHandler, StaticHttpClient and HttpRequester need the same renaming, with their client calls mapped to the named setters and to get and post.

The catch blocks call onFailure with status 0 and null headers and body. That is fine here, because only the error is forwarded. In DeviceApi, getApList calls StaticHttpClient.get with a timeout first. That does not match get(String, handler), so it should call getWithTimeout. A test should check two things: success delivers the decoded text, and an exception thrown while starting a request reaches handleFailure.